The quantity stepper on live product lines sometimes produces amounts the shopper cannot buy. If an item's maximum is higher than its stock, typing a larger number is clamped to the maximum rather than to what is actually in stock. Rounding a typed value up to the purchase step can push it past the maximum or the stock. An item marked is_double 2 with no positive minimum gets a step of zero. Some fractional inputs round to a step multiple below what was typed. Quantities should always stay within both limits and never fall short of the input.

Today getChangeNum returns numBean.minimum as the step whenever is_double is 2, even when that minimum is zero or negative. setNum then divides by that step, which is meaningless, and a zero step can probably fail inside Arith.div. I will require a positive minimum before using it. Otherwise the method falls through to the package-size step when is_zbz is 1, and to the default step of 1. In setNum, Arith.div is called with a scale of 1, so the quotient is rounded to one decimal before Math.ceil runs. A value slightly above a step multiple can therefore round down to that multiple, giving a result smaller than num. Rather than rework the division precision, I will keep the existing call and, when the product falls below num, take the next multiple. This keeps the existing behaviour for exact and clearly-above cases.

In computerNum the "above maximum" check wins unconditionally and returns maximum without looking at quantity. When stock is lower than maximum, that hands back an amount that is not in stock. I will only apply the maximum clamp when maximum is at or below quantity. Otherwise the value probably reaches the stock clamp that comes next, which I still need to confirm. The final step-rounding of an in-range value can also overshoot, for example 5 with step 2 becomes 6. So I will cap that result at the smaller of maximum and quantity, and update both comments to match.

Tests should pin down the following. is_double 2 with a minimum of 0 yields a step of 1 or the package size. Input above the maximum with lower stock gives the stock value. Rounding that would exceed the limits is capped. setNum never returns less than its input for fractional cases near a step boundary.